Clearing a playlist or the queue does not clear the right songs. It targets rows by the set's modification date, but the songs are stored under the set's key. Clearing also shuts the shared playlist database even while other work may still be using it. Clearing should empty exactly that set and leave the database usable for other work.

Right now ClearPlaylistTask opens the database with getWritableDatabase(). It deletes playlist_map rows where p_id equals audioItemSet.dateModified, then closes the whole helper in finally. Everywhere else, p_id holds the set's key. PlaylistStore.queryItems filters on set.key, and the schema notes that the queue uses p_id -8. So a date value matches no rows, or the wrong ones. The fix is to build the where clause from audioItemSet.key. I could switch to a "p_id = ?" argument the way QueueChangeEvent does. The key is numeric, though, so appending it is enough and keeps the change small.

Closing the helper outright is the second problem. Other tasks share PlaylistStore.dbHelper, and QueueChangeEvent may be inside a transaction at the same moment, so a close can pull the connection out from under them. The helper is now a DbConnectionHolder, so I pair acquire() with release() in finally, the way the other callers do. One edge case is that release() also runs when acquire() itself throws. I need to check how the holder copes with that imbalance. A test should pin down three things: clearing removes every row for that key, rows for other keys survive, and a reader acquired elsewhere stays open afterwards.